The web news detail loader and several sibling helpers do not build against `NewsDetailViewModel`. They call a `bundleFactory` holder and the members `buildNewsDetail`, `refreshAudioState`, `buildVideoAlbumList` and `builder.build()`, which do not match what the view model actually exposes. The loader should also accept a missing web URL, since callers may not have one. The goal is to get the news detail screens compiling and loading again without changing what the user sees on success or failure.

Today `webNewsDetailLoader` fetches `getNewsDetailData(newsId)` and falls back to the empty bundle in every failure case: an unsuccessful response, null data, a detail bundle that fails the success check, or a thrown error. It then emits exactly one bundle. The logic is fine. The trouble is the names it reaches for. The view model keeps `getEmptyBundle` and `isResponseSuccess` directly on its companion, not behind `bundleFactory`. The detail builder is `buildNewsDetailBundle`, and the audio refresh is `updateVoiceState`. Both of those are private, so helpers outside the class cannot call them even with the right names.

I'd rather not add forwarding aliases under the old names. Instead I'll make `buildNewsDetailBundle`, `updateVoiceState`, `buildVideoAlbumListData` and `buildReplyItems` non-private and point every caller at the real names. That keeps one vocabulary. The same rename sweep touches `NewsCommentMenuHelper`, the video and album coroutines, and `AudioInfoBundleBlock`, which also needs `apiResponse()` in place of `build()`. Inside the view model, `state.value`, `VoiceState.Ready`/`Download` and `SubscriptionRepository.getInstance` get aligned the same way. Making `webUrl` nullable costs nothing here, because the loader never dereferences it in the parts I'm touching.

One thing to check: the third parameter of `buildNewsDetailBundle` is `isVideoDetail`, while the loader passes `showLikeOnly` in that position. That mapping needs a look. A test should confirm that each failure path emits exactly one empty bundle. It should also confirm that `updateVoiceState(model, false)` runs only when the detail bundle is emitted, never on the fallback.